The SDK initialisation helper no longer lines up with the current preference utility and login-configuration builder. It still calls them by older method names, which the rest of the app is moving away from. It needs to build and run against the current APIs while behaving exactly as before: read the user-agreement and privacy URLs from settings, fall back to stored preferences, and keep the defaults when nothing is stored. The login screen options and region list must stay as they are, and the WeChat API must only be attached once the visitor flag has been stored as false.

Today the helper reads "USERPROTOCAL" and "APPPROTOCAL" through SettingsFactory. If that throws, it falls back to SharedPrefsUtil.getString. A value is used only when TextUtils.isEmpty says it is non-empty; otherwise the default stays. The login config is then built with setAppProtocolUrl, setUserProtocolUrl, setSmsLoginEnabled, setWxLoginEnabled, setStatusBounds, setStatusRange and setRegionList. Finally, the WeChat API is attached only when SharedPrefsUtil.getBoolean for "th_app_visitor", with a default of true, comes back false.

The cause is purely at the API surface. Across the project, callers of the same utility are switching to getString4 and getBoolean3, including the OTA init state, the device-management view model and the real-time transfer activity. The login builder now exposes setPrivacyPolicyUrl, setUserAgreementUrl, setShowPhoneLogin, setShowWeChatLogin, setStatus, setRange and setItems. The names are unclear, but they are what the libraries offer, so I follow them.

I could add a small local wrapper that keeps the old names. However, every other caller talks to the utility directly, and a wrapper would only hide the mismatch. The mapping needs care. appProtocal has to go to the privacy-policy setter and userProtocal to the user-agreement setter, because swapping them would still compile but show the wrong documents. The SMS flag maps to showing phone login, and the WeChat flag maps to showing WeChat login. I still need to confirm that getString4 returns null or empty for a missing key, since the isEmpty check covers both cases. I also need to confirm that getBoolean3 honours the supplied default of true, or visitor mode would silently attach the WeChat API. The remaining builder calls and the header, public-key and app-id setup stay unchanged.

A test should cover both fallback paths. When SettingsFactory throws, the stored preference value is used, and an empty stored value keeps the default URL. A missing visitor flag must not call setWxApi, while a stored false must. The built config should carry the app URL as the privacy policy and the user URL as the agreement, with phone and WeChat login shown and the region list supplied as items.